The comment-redirect click listener still calls the permissions library's old API. That library has moved its settings-intent and permission-list helpers to a different utility object and renamed the method that starts a request. The listener needs to follow the current API so it compiles and keeps working.

Right now GotoCommentClickListener uses PermissionLists for two jobs. It builds the app-settings intent that it passes to ActivityStarter.startActivityForResult with request code 1025. It also checks, while merging permissionList into request.permissions, whether a permission is already present so it is not added twice. After that it calls request.request with a PermissionResultCallback. These helpers now sit on PermissionUtils with the same shape, and the method that starts a request is now start. I am doing a plain rename rather than adding a local shim or a wrapper that keeps the old names alive, because the library is the single source, and a shim would only hide the move.

Nothing else should change. The dedupe loop, the settings redirect and the callback arguments (fail, fragment, failMsg, success, null) stay exactly as they are. Other callers of PermissionLists or request.request probably exist in the project and still need a look. A test should confirm three things: duplicate permissions are not added twice, the settings intent still launches with code 1025, and the callback fires on both grant and denial.